The bitmap helper class can only rotate a bitmap. It has no way to mirror an image left to right, resize it to a target size, or cut out part of it, so each caller has to build its own matrix and createBitmap calls. That code is repeated and easy to get wrong. The helper should offer mirroring combined with rotation, scaling where one missing dimension follows the image's aspect ratio, and cropping to a region that may extend past the image's edges. When nothing needs to change, the helper should hand back the input bitmap itself.

The class today builds a Matrix for a rotation and returns the input bitmap when that matrix is the identity. Otherwise it goes through Bitmap.createBitmap with filtering on. I want mirroring to follow the same pattern. In one matrix I apply postScale(-1, 1) and then postRotate(degrees). Because both are post-operations, the mirror happens before the rotation, which matches "mirrored first, then turned clockwise". I keep the isIdentity shortcut, so no flip with 0 degrees returns the input unchanged. A full 360 may not come out as an exact identity after floating point, so it probably still produces a copy.

For scaling, a width or height of zero or less is derived from the other value and the source's aspect ratio, with a floor of 1 pixel. If both are zero or less, the first one becomes 1 and the second follows from it. The result is a sliver, not a sensible size, so callers should pass at least one real dimension. When the target equals the current size, the input is returned. Callers that recycle the source afterwards need a look, because they may get the same object back.

For cropping, I copy the Rect before calling intersect, since intersect changes the Rect in place and must not alter the caller's region. If the region misses the bitmap entirely, I return the bitmap as it is, not a failure.

Tests should check three things. A flip plus 90 degrees puts known corner pixels where expected. A zero dimension keeps the aspect ratio. A partly outside crop is clipped, and a fully outside crop returns the same instance.